Tapping a player tool such as the danmu button while a video tip is showing leaves the tip on screen instead of sliding it out. When the tip does slide out, the tools never auto-hide. Both should happen independently, on their own timers.

Today every path that cancels pending handler work clears it completely with mHandler.removeCallbacksAndMessages(null). The tip's slide-out is a plain runnable posted 3000 ms after its entry animation starts. So when a tool tap goes through rescheduleHideMessage, that runnable is dropped and the tip stays up. The same happens through hideToolsBar, clearHideMsg or the favourites callback. In the other direction, videoTxtTipsOut wipes the pending CODE_HIDE, so the tools stay visible. The code's own comments note that the delayed login runnable is lost as well.

I'll post the slide-out with postAtTime, using mVideoTips as the token. Then videoTxtTipsOut can cancel only its own runnable with removeCallbacksAndMessages(mVideoTips). The tool paths will call removeMessages(CODE_HIDE) before re-sending. This is narrower than another blanket clear. It means CODE_HIDE_TOOLS and other pending work are no longer cancelled by clearHideMsg, and I think that is fine, though I should check it. The test seeks to 01:30, taps playDanmu a second in, and checks two things. Three seconds later the tip must be gone. About 5.6 s after the tap, playerTopLayout must be GONE.